The lock-status binding adapter is out of step with the lock status text view. The view now exposes its current status and status sequence as properties and has renamed the calls that start and stop its alternating status display, so the adapter needs updating. Every display mode must keep showing the same states as before, and the data binding code that calls the adapter must keep finding it.

Today, displayModeContent on LockStatusTextView reads the DisplayMode from the LiveData and drives the view through stop(), play(), setStatus() and setStatusSequence(). LOCKED, UNLOCKED and SECURI_ALERT stop any running sequence and show one state. The two SECURI_ALERT-combined modes set a two-item sequence, GUARD_MODE_ACTIVE then the lock state, start it, and set the lock state as the starting status. The view's API has changed, so those calls no longer line up. I'll map them one-to-one: stop becomes cancelStatusReset, play becomes scheduleStatusReset, and the setters become assignments to status and statusSequence. I'm keeping the order (sequence, schedule, then initial status) so what shows first does not change. The else branch still only evaluates DisplayState.EMPTY and touches nothing; I'm leaving it as it is.

I'm also pinning the file facade name with @file:JvmName("LockStatusTextViewKt"). Generated data binding Java code calls the adapter through that class, so it must keep a fixed, known name. Dagger probably needs a matching fix where an internal @Provides function has a mangled JVM name, which is why the health module gets an explicit @JvmName. Any other callers of the old view methods still need a look. A test should check that each mode gives the expected status, that the alert modes schedule the sequence with the lock state as the starting status, and that the single-state modes cancel it.